In the transport connection code, some text no longer matches what the code does. A comment talks about a "connection mode" where the code actually sets the server read timeout before the handshake. A registrar-failure warning names the wrong kind of info. The bridge-service branch tests the same flag twice. This comes alongside moving logging across the transport classes onto the single `transport2.Logger`. Comments and log text should be accurate, with no change in behaviour.

When options are given, the code before `open()` copies the `isSecure` value into `whisperLinkTransport.serverReadTimeout` on a `WhisperLinkTransport`. The comment above it calls this the connection mode, which misleads readers. What the code does is set the server read timeout so it goes out with the handshake, and the comment should say exactly that. The parameter name `isSecure` is unclear for a timeout. I will leave renaming it for a separate look at its callers, so this pass stays small. In the registrar fallback, the warning says it failed to get ServiceInfo. The lookup fills `connectionInfo` through `getSubscriptionById`, so the message should say ConnectionInfo. That way the log matches the variable people will search for. The fallback itself still builds a fresh `ServiceInfo`, and I am not touching that.

In the bridge path, `bridgeFlag` is already `Flags.hasFlag(service.flags, BitFlag.REQUIRE_DEVICE)`, and the `if` then ANDs the same check again. Reducing it to `if (bridgeFlag)` gives the same truth table for every flag value, so the bridge branch runs exactly as before. This file already calls `Logger`. The other classes are being moved from `TransportLogger`, `TransportLog`, `Log` and `common.Logger` to `transport2.Logger` in the same sweep. A test should check two things. First, the bridge branch runs when `REQUIRE_DEVICE` is set and is skipped when it is not. Second, if log output is captured, the registrar warning now says ConnectionInfo.